The tracker only keeps one open page at a time. When a second page starts while another is still open, the first page's start time and properties are overwritten, and its eventual end is ignored, so no page record is ever sent for it. In practice, a game page that briefly opens a payment page loses its own page record. Pages that overlap or nest should each be tracked on their own. Each should send its own record, with its own duration and properties, when it ends, and all still-open pages should be closed when tracking stops.

Right now Tracker holds a single `page`, `pageStartTime` and `pageProperties`. `pageStart` overwrites all three, clears the properties and copies `nextPageProperties` in. `pageEnd` only records if the name matches the one stored page, then nulls it. So in the sequence game page starts, "PayOther" starts, "PayOther" ends, game page ends, the inner page wipes the game page's state. The inner end sends PayOther and clears `page`. The outer end then finds nothing and drops the game page's record. The single-slot state is the cause.

I'll key the state by page name. Start times go in a map from name to start time, and per-page properties go in a map from name to its own property map. `pageStart` puts a fresh copy of `nextPageProperties` under that name and then clears the pending ones, as before. `pageEnd` removes the start time. A null result means the page isn't open, which replaces the old equality check. It removes the page's properties in the same step so nothing leaks. `updatePageProperties` now checks whether the named page is open instead of comparing with the current page. A stack was another option, but pages don't have to end in LIFO order, and lookup by name is what every caller already passes. I'll use a LinkedHashMap for start times so `end` closes pages in the order they started. `lastPage` stays a single field and now means the most recently ended page. The test's expected record for PayOther is checked against the game page's record, and I need to confirm it against the events format. `core.session().setPageName` still follows the latest started page.

`end` has to loop over every open page. Since `pageEnd` removes entries, I'll iterate over a copied key list to avoid concurrent modification. Starting the same name twice just restarts it with a new time and fresh properties, which matches the old single-page behavior for that name.

The test should enter the game page, start and end "PayOther" inside it, leave, and assert that the game page's record still arrives, and that it shows PayOther as the previous page. Without the fix that record never shows up.